The chat room calls fade animations with the view as the first argument, as in fadeIn(view) and fadeOut(view). The view utilities only offer the extension forms view.fadeIn() and view.fadeOut(), so those calls do not compile. Make them compile, with the same default duration and the same behaviour.

The utilities file defines View.fadeIn and View.fadeOut as extensions with a 250L default duration, and both return a ViewPropertyAnimator. The chat room probably calls them as plain functions taking the view. I could rewrite those call sites, but the same pass also adds small adapters elsewhere, such as a View.detach extension and a setter form of the click listener, so that screen code keeps its calling style. Top-level wrappers that delegate to the extensions fit that approach and keep a single implementation of the fade.

On the JVM, a top-level fadeIn(view, duration) has the same signature as the compiled extension fadeIn(View, long), so the two would clash. I give the wrappers distinct @JvmName values to avoid that. The wrappers repeat the 250L default, so both forms have to keep the same value. A test should check that fadeIn(view) ends with the view visible, and that fadeOut(view) behaves the same as view.fadeOut().